Rich HTML push popups (message type "H") display their content, but clicks on links inside them are never reported. The popup's WebView runs with JavaScript turned off, so the SDK's click-tracking script cannot run and cannot reach the app. Rich popups should run that script and reach the SDK through the "tms" JavaScript interface, so that link clicks carrying a message id are recorded. Opening a popup should also not crash when the top-layout setting was never configured.

In `PushPopupActivity.setupWebView` the popup's WebView is set up with `setJavaScriptEnabled(false)`. The page the popup loads is the message markup followed by the SDK script that calls `window.tms.addRichClick`, and that script needs the interface registered as "tms". With JavaScript off, the script never runs, so clicks on links marked with `data-msg-id` are never reported. The direct fix is to turn JavaScript on. Catching clicks by intercepting URL loads would not work as well, because the script reads the `data-msg-id` attributes and the browser's navigation does not carry them. I'm leaving `setJavaScriptCanOpenWindowsAutomatically(false)` as it is, so pages still cannot open windows on their own.

Building the activity in a test will probably hit `config.getTopLayoutFlag()` before any config value is set. It looks like that returns a `Boolean` that can be null, and unboxing null in the `if` would throw. I'll test it with `Boolean.TRUE.equals(...)`, so an unset flag means no top view is added.

The test builds the popup with `t` set to "H" and an HTML `msg` that has a tagged link, then idles the looper. It walks the decor view to find the WebView, and needs a small recursive finder to do that. It then checks four things. JavaScript must be enabled. The "tms" interface must be the rich-popup bridge. The data from the last `loadDataWithBaseURL` must start with the message markup, which pins down that the script comes after the content and not before it. And that data must contain the `addRichClick` call.